The collect button and count in this fragment redraw more than once for each data update after the fragment is stopped and started again. Every restart adds another observer of the collect view data. Each update should be handled once, however many times the fragment goes through start.

Right now `onStart` in `CollectPresenter` calls `observeNotNull(hostFragment)` on `viewModel?.getCollectViewData()` each time it runs. Observing with the fragment as owner probably keeps the observer until the fragment is destroyed, not just until stop. So every stop/start cycle piles up one more observer, and `collectController?.bindState` runs once for each observer per update. That means wasted redraws, and maybe flicker, in the button and count.

My fix is to keep a private flag in the presenter and register only the first time `onStart` sees a non-null live data. I keep the `observeNotNull` call and its owner as they are. Other options would be registering in an earlier, one-time callback, or removing the observer on stop, but those would change the lifecycle this presenter relies on. I set the flag only when `getCollectViewData()` is non-null. That way a later start can still register if the view model is not ready the first time. I should check whether the view model can hand back a different live data instance later, because then the flag would stop observing the new one. A test should run start, stop, start, push one update, and check that `bindState` is called exactly once.